The fingerprint screen's activity imports several common types (dispatchers, function interfaces, the null-check helper, lambda and reflection support, Unit) from packages whose names don't match the libraries they belong to. Its view lookups also go through a helper, `b8.k_2.c`, whose purpose can't be told from its name. That makes the class hard to read and ties it to packages the real dependencies don't provide. The screen should use the standard Kotlin runtime, coroutines and AndroidX view-binding types directly. Its behaviour must stay exactly the same: the binding is built from the same six views, and a missing view is reported by its id.

Right now `FingerprintActivity` builds an `ItemBalanceBinding` by hand. It looks up six children of `decorView` one after another: `btnFingerprint`, `btnLogout`, `progressbar`, `textView79`, `textView80` and `timer`. Each lookup goes through `k_2.c`, and each is nested inside a null check on the one before. `viewId` is set to the id being looked up at each step, so whichever view comes back null is the one that gets reported. The binding is only created once all six are found. The imports bring in `Dispatchers`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Reflection` and `Unit` from the packages `coroutines`, `functions`, `intrinsics`, `jvm` and `stdlib`. Those are not where the Kotlin runtime and kotlinx.coroutines keep these types.

The fix is to point each import at the library package where the type really lives. That means `kotlin.jvm.functions` for the function interfaces and `kotlin.jvm.internal` for `Intrinsics`, `Lambda` and `Reflection`. `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` cover the other two. The simple names don't change, so the class body can stay as it is for those types. I still need to check that every member this class calls on them exists on the library versions. For the view lookups, AndroidX view binding already has a helper with the contract the nested checks rely on: it finds a child view by id under a root and returns null when the view is absent. I'll call `ViewBindings.findChildViewById` in all six places.

The other option the code suggests is to keep the odd packages and make them forward to the library types. I'd rather not. That keeps an extra layer around, and every reader still has to work out what `k_2.c` means. Importing the library types directly removes the confusion and lets the compiler check usage against the real dependencies.

The main edge case is what happens when a view is missing. The new lookup has to return null, not throw, so that the nested checks and the `viewId` bookkeeping still report the first missing view. The casts stay as they are: `ImageView`, `TextView` and `FrameLayout` for the children, and `ConstraintLayout` for the root handed to `ItemBalanceBinding`. The same clean-up is going through other screens as well: `ImageUploadFragment`, `ChangePassFragment` and `NoNetworkFragment` move to the same library imports and the same lookup helper. I also need to confirm that the build declares the view-binding dependency.

A test should launch the activity with the normal layout and check that the binding gets created and the fingerprint and logout clicks still reach `onClick`. A second test should use a layout that leaves out one of the six ids and check that the failure names that id. The build should also compile with nothing left referring to the old packages.